The static helpers that read and write a SettingsHolder's label and amount have opaque names like _access$300 and _access$402, so the ConversionComboBox code that uses them is hard to read. They should have descriptive names that say which field is read or written.

SettingsHolder exposes four static helpers. Each takes a holder and either returns its label or amount, or assigns a new value and returns it. Their names are numbered forms like _access$300 and _access$302, so nothing says which field each one touches. In ConversionComboBox, the code for committing entries, switching the selected unit and setting an entry's value calls them often. A reader has to look up every call to know whether it reads or writes the label or the amount.

I'll rename them getLabel, setLabel, getAmount and setAmount. Signatures and bodies stay the same, including the setters returning the assigned value, so behavior does not change. I'm keeping them as static helpers that take the holder rather than turning them into instance methods, which keeps the edit a pure rename. Every call site in ConversionComboBox has to be updated. Other callers of the old names probably need a search. A test should confirm that setting and then getting label and amount round-trips, and that each setter returns what it stored.